The search screen and other call sites no longer compile: they still call ConstantsCommon.isNetworkAvailable() as a function, and they import navigateFragment from the app's utils package. The shared common module now provides both. The search screen needs to build again, and its offline behaviour must stay the same.

SearchFragment only opens the soft keyboard when the search field gains focus and ConstantsCommon.isNetworkAvailable() returns true. It also imports navigateFragment from com.brivatec.newtruelovebyfahad.utils. In ConstantsCommon, connectivity is probably exposed as a property now rather than a function, so the call with parentheses breaks. navigateFragment probably lives in com.project.common.utils now. The fix is to read isNetworkAvailable as a property and point the import at the common package. I don't plan to add a local wrapper that keeps the old function shape. The frames loaders, BlendEffectViewModel, EnhancerOpenAction, the For You click handler and the Glide listeners are all switching to the property, so one shared form is simpler.

The focus guard itself stays as it is: the keyboard still opens only when there is focus and a network. I should check that the common navigateFragment has the same signature as the old helper before relying on it. A test should check that when the field gains focus while offline, the keyboard is not shown.